The history record screen still calls shared helpers by names that are going away: the empty-layout binding, the Glide image helper it uses for local drawables, the history adapter's compare and selection setters, and an opaque one-letter network check. The common library and adapter are being cleaned up to clearer names, and this screen has to follow. Otherwise it stops building alongside the other screens that are moving the same way. The screen should look and behave as it does today: same empty states, images, two-record compare selection and offline guard for friend records.

Right now the activity wires its empty state with `emptyLayout.bindView(calendarLayout)` and then applies the translucent status bar to `emptyLayout`. It loads four local drawables through `GlideImageLoader.loadImage(mContext, R.drawable..., view)`: the no-record picture, the back icon beside the calendar, the top share background and the no-evaluation picture. The no-evaluation load happens twice, once when the adapter is first set up and once in the empty-data branch later on. Compare mode is passed to the adapter with `historyAdapter.setCompareMode(isCompare)`. Every change to the selection, whether a record is added, removed, or dropped from a header, goes through `historyAdapter.setSelectedRecords(selectedRecords)`. The friend branch starts with `if (!NetworkUtils.j())` and shows the `noNetwork` toast before it returns.

The need comes from the shared code, not from this screen. The empty layout, the Glide helper, the history adapter and the network utility are being renamed so the names say what they do. Other screens are moving too: the exercise advice screen switches to `setContentView` and `showEmptyImage`, and the fans list uses `showContent` where it used `hide`. `NetworkUtils.j()` tells a reader nothing. The new loader name says the method loads a resource, skips caching and cross-fades, which fits the fact that every call here passes a drawable id. So this screen needs a plain call-site update: `setContentView` for the empty layout, `loadResNoCacheCrossFade` for the four drawables, `setCanCompare` and `setSavedRecords` on the adapter, and `NetworkUtils.isConnected()`.

I could wrap these calls in a small local helper, or ask for the old names to be kept as deprecated aliases. The other screens already call the new names directly, though, and aliases would leave two spellings of everything in the common library. A direct rename at each call site keeps this screen consistent with the rest and adds nothing new to maintain.

The thing to watch is whether each renamed member really does the same job as the old one. I still need to confirm that `loadResNoCacheCrossFade` gives the same result as the old `loadImage` for resource ids. If the old call cached, or did not fade, the static icons might now flash briefly on recreation, and that would be a visible change. I also need to check that `setContentView` sets up the same content/empty toggling as `bindView`, with `calendarLayout` as the content. It should be fine for `setTranslucentForView` to keep running right after it. For the adapter, `setSavedRecords` must still redraw the selected marks, and `setCanCompare` must still toggle the selectable state. `isConnected()` needs the same sense as `j()`, because the guard negates it.

Nothing in the selection logic itself changes. A third tap is still rejected with a toast, `bean.setCanClickHistory(true)` is still set on a new pick, the headers are still cleared when the list empties, and the label still shows the count "/2". All five setter sites and both empty-view sites need the rename together, or the file will not compile.

To test, I would enter compare mode and check the adapter shows the selection affordance. Then select one record, then two, then try a third and confirm the toast appears while the list still holds two. Next, deselect from the list and from a header and confirm the marks and headers update. I would also turn off the network, tap a friend's record, and check that the `noNetwork` toast shows and nothing else starts. Last, I would open the screen with no data and with no records for a month, and check that both empty pictures and the top image still appear.